The retry handler factory depends on a local provider type instead of the standard `javax.inject.Provider`, and its `get()` returns a bare `Object`. That makes it inconsistent with the neighbouring factories and component graphs, which are moving to the standard provider interface. It should take and hold a standard `Provider` of the refreshable delegate, and `get()` should return a `RetryCommandHandler`, so it fits the rest of the injection code.

Today `RetryCommandHandlerFactory` implements `pqq<RetryCommandHandler>`. It stores a `Provider2<RefreshableDelegate>`, takes one in its private constructor and in `create`, and builds a new `RetryCommandHandler` around the delegate on each `get()`. The object graphs that feed it, such as the hubs and search components, are switching their fields to `javax.inject.Provider`. They also hold a `refreshable` provider that is probably passed straight into `create`. Once those fields change, the `Provider2` signature will no longer accept them.

I am swapping the field, constructor and `create` parameter to `javax.inject.Provider` and narrowing `get()` to return `RetryCommandHandler`. A covariant return is legal and removes the untyped `Object`. I am leaving `pqq` as the implemented interface rather than moving to dagger's `Factory` the way `EventLoggerHolderFactory` does, because I don't want to widen this change. Whether `pqq` lines up with `Factory` still needs a look. The assertion-gated null check and the cast in `get()` stay as they are. Every other `create` caller has to pass the standard provider. A test should confirm that each `get()` returns a new `RetryCommandHandler` built from the delegate the provider supplies at that moment.